The phone-to-watch tests still carry planning codes from an issue checklist. Examples are "P16-P19" and "P18:" in the Javadoc comments, and prefixes like "p3_" and "w2_" in test method names. Anyone who doesn't have that checklist open can't read them. The tests should describe what they cover in plain words, so each one explains itself. The "paid" note on the paid-feature tests should stay.

Right now every test comment in PhoneDataToWatchTest starts with a code: the class Javadoc says "P16-P19", and each method's Javadoc opens with "P19:", "P18:", "P16 (paid):" or "P17 (paid):". These point to items in an issue's checklist. They mean nothing once that list is out of sight, and they'll go stale if it's renumbered. The sentences after the codes already say what each test checks, so the codes add nothing useful.

My plan is to remove the codes and keep the descriptive text exactly as it is. The paid marker is real information, since it tells a reader the feature needs the paid variant. So "P16 (paid):" becomes "Paid:" instead of losing the word. I'm not renaming the test methods here because they already read as plain sentences, like calendarEventsFillBothSlots. I'm not touching the test bodies or assertions either.

The same clean-up is needed elsewhere. PhoneToWatchTest has method names like p3_muralGoesToTheWatchInGreyAndIsAcknowledged and w2_batteriesShownOnBothSides. Its class Javadoc lists "P3, P10, P11, P12, P15 and W2 of issue 3" and should instead name the features: murals, clock, dimmed mode, weather flags, find phone and keep awake, batteries. Other test files probably use the same codes, so I should search the project for leftover "P<number>" references, including any that name the renamed methods. Since this only changes comments and method names, no new test is needed. The suite should simply run and pass unchanged under the new names.